The `showNews` callback in `MoreNewsActivity` handles an empty page in its own early-return branch. That branch repeats the page-1 clear and the loading-view stop from the normal path. I'd like one straight path that does the same thing for both cases, so the paging rules live in one place and can't drift apart. Nothing should change for users.

Right now `showNews` stores the response in `newsEntity` and then checks for a null or empty list. In that case it clears `newsAdapter` if `page == 1`, calls `loadingView.stopLoading()` and returns. Otherwise it runs the same page-1 clear, replaces `newsItems`, appends to the adapter and stops loading again. The two branches differ only in whether anything gets appended. A later change to one could easily miss the other. The comment above the method exists mainly to explain that duplication.

I'll keep the page-1 clear and the `stopLoading` call unconditional, and guard only the assignment and `addData` with the non-empty check. The results match the current code. An empty page 1 still leaves the list cleared. An empty later page keeps the existing rows. `newsItems` is still left untouched when nothing arrives, and `newsEntity` is still updated either way, so the next-page flag keeps working. The method comment becomes redundant, so I'll fold that note into the inline one. A test should cover four cases: an empty and a non-empty response on page 1 and on a later page. Each should check the adapter contents and that loading stops every time.